The settings screen's LiveData observer adapter only accepts functions that take Any?, so typed observers can't be passed to it without casts. It also fails to implement FunctionAdapter's delegate correctly. The adapter should work with any value type and compile cleanly against FunctionAdapter.

Today SettingsActivitySamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit and implements Observer<Any?>. A caller observing LiveData<String?> or some other concrete type has to widen the lambda or cast at the call site. It also overrides functionDelegate as a Kotlin property. FunctionAdapter is a Java interface with a getFunctionDelegate() method, so I probably need an explicit function override, not a property, for this to compile. I'll make the class generic in T, take (T) -> Unit, implement Observer<T>, and have onChanged(value: T) forward to the function. getFunctionDelegate() then returns the wrapped function.

equals and hashCode still go through functionDelegate, so two adapters around the same lambda stay equal and removeObserver keeps working. The other adapters across the app get the same getter override, and some of them also get the generic treatment. Call sites that construct this adapter may now need type inference or an explicit T, which I still need to check. A test should check two things: an adapter delivers a typed value to its function, and two adapters wrapping the same function compare equal with equal hashes.